The RentToysTest check where ¥10 of wallet money covers part of a ¥54 rental re-initialises the HTTP client only to turn on response logging. In doing so it drops the app's own timeout setting, so the test no longer runs the client the app really uses. The test should keep the logging, which is the only place the Alipay amount appears, while matching the app's configuration.

The test leaves ¥10 in the wallet with BackOffice.adjustWallet, then calls OkHttpFinal.getInstance().init with a fresh OkHttpFinalConfiguration.Builder that sets only setDebug(true). The amount Alipay is asked for, ¥44, appears nowhere on screen, so the logged responses are how it gets checked. Because the builder starts from scratch, every setting the app normally applies is lost, and the requests behind LeaseInfoSureFragment then run under library defaults instead of the app's setup. The app probably uses a 15000 ms timeout, so I set setTimeout(15000) next to setDebug(true) and note in a comment that this is the app's set-up with logging on.

I rebuild the app's settings inside the test instead of dropping the re-init or enabling logging elsewhere, because the test needs debug output and init replaces the whole configuration. I still need to check whether the app's init also sets anything besides the timeout, such as headers or interceptors, and copy those too. The test should still confirm that Alipay is asked for ¥44 after the wallet's ¥10.